The file receiver reads the header object that a peer sends over the socket and turns it into a FileTransfer. Today it will build any serializable class the sender names, not just the transfer description. The receiver should accept only the expected transfer header and refuse anything else before it is created.

Right now the service accepts a socket and passes its input stream straight to a plain ObjectInputStream. The result of readObject is then cast to FileTransfer. Any class in the incoming stream gets resolved and built before that cast runs. The cast only fails after the fact, so it is no real filter. I want the check at class resolution instead. That is why I subclass ObjectInputStream inline and override resolveClass. It allows FileTransfer by its exact name, plus anything under java.lang., which should cover String and boxed fields. Every other name is rejected with an InvalidClassException. A small anonymous subclass at the one call site is enough, since no other code in this file reads objects.

The allow-list has edge cases. Array descriptors such as "[B" and java.util types do not start with java.lang., so they would be rejected. I need to check FileTransfer's fields to confirm it only holds primitives and java.lang types. I also need to confirm that the surrounding catch handles an IOException cleanly. A test should show that a normal FileTransfer still arrives and writes its file. It should also show that a stream naming any other class fails with InvalidClassException and writes no file.